The typeface style in the favorite dialog is passed as a bare integer literal, so readers have to remember what 1 means. The intent, bold title and description text, should be readable from the call itself. Rendering must stay exactly as it is now.

The favorite dialog holder sets a typeface loaded from assets on favoriteItemTitle and favoriteItemDesc. It passes the style argument to setTypeface as the literal 1. In Android, 1 is the value of Typeface.BOLD, so both views render bold today. The number says nothing to a reader, though, and could be confused with an index or a flag. I'll replace the literal with Typeface.BOLD. The constant has the same value, so behaviour does not change. Keeping the int overload and naming the style is simpler than building a styled Typeface with Typeface.create.

The same kind of cleanup fits elsewhere. Literal 0 styles become Typeface.NORMAL, and zero modes for getSharedPreferences become Activity.MODE_PRIVATE. Some confusing variable and parameter names get clearer ones. None of this should change runtime behaviour. A check only needs to confirm that the dialog title and description still show in bold with the asset font.